When a login response can't be processed (for example, the response data is null), the handler only prints the stack trace. The caller's callback never hears back, so the login screen can hang waiting. Any failure should reach the callback as a failure message carrying the request's uuid.

In UserLoginResponseHandler.onResponse, a successful response bean with null response data throws when getUserName is read. The catch only prints the stack trace, so persistUserSettings is skipped and the callback is never invoked. The same silent-drop pattern exists in several sibling handlers, for example IndexPredictionOptionsResponseHandler, ViewpointDetailResponse, AccountInfoRequest and StockTransactionResponse. I'm giving them all the same treatment. In the catch, if no message was built yet and a callback exists, I create a TMessage with error code 99999, stamp the uuid and deliver it.

Guarding on message == null avoids a second delivery when the exception comes after a reply went out. This handler serves two request kinds: code 223 keeps its own type, and everything else reports type 6. Persisted settings stay untouched on failure. The comment about skipping persistUserSettings needs updating to say the callback now gets a failure. A test should feed null response data and assert one callback with 99999 and the right uuid. It should cover both type 223 and type 6.